Device and product icons are loaded by joining a relative icon path onto a server base address, and that base is typed out again at every place an icon is shown. The copies no longer agree: different screens and adapters point at different hosts, so the same icon can load on one screen and fail on another. Moving the image server means hunting down every copy. All icon loading in the app, including the device-added success screen, should use one shared image base address. Changing it should then take a single edit.

On the success screen shown after a device is added, the icon is set in every `action` branch from 1 to 5. Each branch passes Glide a literal base address plus `getDeviceIcon()` for action 1, or plus `getProdIconSml()` for actions 2 to 5. The other icon-loading sites carry their own literal base in the same way: `GatewayMainActivity`, `DeviceAddActivity`, and adapters such as `ChooseHostPopAdapter`, `SearchDeviceAdapter`, `RoomSetInRoomAdapter`, `RoomSetOutRoomAdapter`, `DeploySetAdapter`, `ConnectHostAdapter` and `ChooseDeviceAdapter`. These literals do not all name the same host. The real problem is the duplication itself, and the disagreement is what it has already led to.

I'll define the base once, as a constant in the existing `cc.belrania.lhzj.utils.Constant` class, and import it wherever an icon URL is built. I considered a helper that builds the URL and also makes the Glide call. I'm not doing that, because the call sites differ in the Glide context they pass (`this`, `mContext`, the application context) and in their request options. A plain string constant keeps each call exactly as it is except for the base. The constant has to end with the path separator, because every call site appends the relative path directly. Null checks, branch structure and request options stay as they are.

Whatever value the constant gets will now apply to screens that used other hosts. It needs to be the host that actually serves these icons, and that needs confirming. Further files build icon URLs the same way, so I'll search for any remaining literal bases so none are left behind. A useful test would capture the URL handed to the loader for each action on this screen, and for a sample adapter. It should check that each URL equals the shared base followed by the bean's icon path, and that no hardcoded base remains anywhere.